The session list adapter still points at the old session class in the unclear package `a`. That class is being replaced by a `ShowSession` class in the `model` package, which uses different accessor names. The adapter needs to compile against the new class. The rows it draws should look exactly the same: availability coloring, the tag, and the ticket-type icon.

The adapter imports ShowSession from com.dravenix.mtmovie.a. In getView it calls isAvailable, isTagShown and getTicketType. The new model class keeps isAvailable. It exposes isOnSale, backed by the ticket flag, and getType, backed by the type int. It has no isTagShown or getTicketType. So I change the import to com.dravenix.mtmovie.model.ShowSession and rename the two calls.

I assume isTagShown and isOnSale mean the same thing, the ticket flag. That fits TicketItemClickListener, which is moving from isOnlineTicket to isOnSale. I should still confirm that the old tag meaning really was that flag. The comment on the switch still holds: type 2 shows the e-ticket icon, 3 and 4 the coupon, 0, 1, 5 and 6 hide it, and any other value leaves the recycled icon alone. The new class has no setter for type, so whatever fills items3 probably needs a look to see how type gets set.

A test should check that the tag is visible only when a session is both available and on sale. It should also check the icon chosen for each type, including the disabled variants.